The lottery ball binding, like several sibling bindings, matches and notifies its model variable with a bare integer ID (30). If the generated variable IDs are renumbered, these bindings silently stop accepting or announcing their variables. The IDs should instead follow the generated definitions automatically.

Today setVariable in LotteryBallBinding5 compares variableId against the literal 30 and casts to LotteryTicket. setModel then calls notifyPropertyChanged(30) after setting dirty bit 0x1. The comments say 30 is the model's generated ID, but nothing ties the literal to that generated value. Once the ID table shifts, setVariable starts returning false and observers hear about the wrong property, all without a compile error. Other bindings have the same problem with different literals: 60 for url, 57 for title, 56 for tips, 49 for playCode.

I'll import BR from app.ui.password and use BR.model in both places, so the match and the notification always use the same constant. Adding a local constant would only move the hard-coding somewhere else. In LeftVsRightBinding the literal 10 in the else-if branch stays as it is for now. A test should check that setVariable(BR.model, ticket) returns true and marks the model dirty, that an unrelated ID returns false, and that setModel notifies with BR.model.